In PayOrderCreateFragment, the product adapter is typed with the opaque `l96`. It sets its listener through a field called `h`, and the products flow is observed through an unexplained `b76(this, 3)` callback. Nobody can tell what the screen does. The wiring should read plainly in terms of the product-create adapter, its listener and the submitted list.

Right now the fragment holds `adapter` as `l96`. It assigns `PayProductListenerAdapter(this)` to `adapter.h` and passes `b76(this, 3)` to `observe(viewModel.products, ...)`. It also binds the adapter to layout variable 2. The comment already explains the intent: plus and minus change the count flow, and delete goes to the view model. The code itself doesn't show that intent. The adapter class is named `PayProductCreateDelegate` and has a public `listener` field typed `PayProductCreateListener`. It extends `FocusableListAdapter`, which is now parameterized by `PayProductCreateItem`. So I can type the field with it and assign `adapter.listener` directly.

For the observer, I'll use an inline lambda that calls `adapter.submitList(it)`, not the indexed callback object. The other dialogs and fragments are converting to the same lambda style. I still need to check that `b76` with index 3 only submitted the list and did nothing else. The `getBindingVariables` binding and the listener set-up stay the same. A test should check that emitted products reach the adapter and that row callbacks reach the listener.